The bind method of the event-state list adapter copies `position` into a local called `postion2`, a misspelled and meaningless name, and then reads the list through that copy everywhere: the serial number, title, apply time, the node, reject and row click handlers, and the top-spacer check. Readers have to confirm that the two names always hold the same value, and the typo looks like a slip. The sibling norms and evaluation adapters do the same. I want the bind code to read the list by its real position directly, with no change to what any row shows or does.

In `onBindViewHolder` the first statement is `final int postion2 = position;`. After that, every access to `mBeans` goes through `postion2`. That covers the serial number text, where the row number is `position + 1`, plus the title, the apply date, the `getNextNodes` call, the intent extras for `OpinionFillActivity`, the `postion2 == 0` spacer check, and the `CommonUtil.applyEnentActionNew` call in the row click. Nothing reassigns `position`, so both names always hold the same value. The copy only adds a second name for one number, and the spelling makes a reader wonder whether it means something different.

The alias was most likely there so the anonymous `OnClickListener` classes could capture the index. Here the parameter is declared plain `int position`, not `final`. Capturing it directly only compiles if the project's Java language level accepts effectively-final locals, which needs Java 8 or later. I should confirm the module's compile options before relying on that. I could instead mark the parameter `final`, the way `EvaluationListAdapter` already does. That is a reasonable alternative, but it isn't needed if the language level allows effective finality. Whichever way I go, `position` must stay unassigned inside the method, or the listeners stop compiling.

Behaviour does not change. Each listener captures the same int it captured before, so the node lookup, the reject intent with its `rowGuid`, and the row action with its `"3"` argument all act on the same bean as today. The spacer still shows only for index 0. I am applying the same clean-up to `EventNormsAdapter`, where the chosen-state toggle in the click handler also captures the index. I am also applying it to `EvaluationListAdapter`, where the copy is used only outside listeners. There I have to keep the star-rating mapping and the detail-string loop exactly as they are, renaming only the index variable.

This is a pure rename, so a build is the main check. Still, an adapter test is worth having. It should bind a few beans and assert the serial text starts with `1.` for position 0 and carries that bean's project number, that the top view is visible only at position 0, and that a click on row N passes bean N's `rowGuid` onward. For the norms adapter it should assert that a click toggles `isChosed` on the bean at that index.